On the client preview screen, tapping a chip group does nothing. The screen has a slot for the chip-tap action, but the client preview passes nothing into it. The institution preview already reacts to chip taps through the shared fragment event handler. I want the client preview to do the same: a tap should hand the tapped group to the client preview's own view model, and that view model should work out the chip selection from its current filter state. This matters because the client and institution previews should behave the same in both pane layouts.

Today `ClientPreviewFragment` passes `null` for the `onShowMessage` slot of `ActivitiesScreen`, with masks `0, 16`. The 16 is probably the default bit that tells the Java composable to use its own default for that parameter. The chip-selection logic for the client preview already exists as case 5 of the event-handler switch. It reads `previewViewModel.getValue()` from the fragment, takes `contactIdState`, and walks `filters` for the first selected chip. It leaves the chip id null when there is no state, no filter list or no selected chip. Nothing builds that case, though, and it sits among the unbuilt branches. The main blocker is on the Kotlin side. `previewViewModel` is a private `by viewModels` delegate, so Java has no `previewViewModel` field to call `getValue()` on.

I'll turn `previewViewModel` into an `internal` `@JvmField` holding the `Lazy<BellaNorViewModel>` itself, with the same owner and factory producers, so the per-fragment scoping stays unchanged. I prefer this to adding a public getter because case 5 already reads the field and calls `getValue()`, so that read can move over as it is. The cost is that Kotlin uses inside the fragment now go through `.value`, for example in `onItemSelected` when collecting `contactState`. Then I pass `FragmentEventHandler(5, this@ClientPreviewFragment)` into the slot. The handler implements raw `Function1`, so it needs an unchecked cast to `(IdentifiedGroup<*>) -> Unit`. The default mask drops to 0 because the argument is now supplied.

On the Java side, case 5 moves into `FragmentEventHandler` next to case 6. Its view-model and state types are pointed at the client preview's real classes, and the unbuilt class's comment is narrowed to cases 0-4. The branch number has to match the target type: a wrong pairing throws `ClassCastException` at invoke time, not at compile time. A test should tap a chip and check that the view model gets the group id along with the right selected chip id. It should also cover the case with no state or no selected chip, where that id stays null.